Parameter names in the sub-area code don't match what they mean. getSubAreaById takes an argument called sid but matches it against the id column, and a comment is needed to warn readers. The names should say which identifier each method expects, so callers stop passing the wrong one.

getSubAreaById queries the subareas table with KEY_ID = ?, yet its parameter is named sid. The table has both KEY_ID and KEY_SID columns, so the name suggests the server-side sid when the lookup is really by the local id. A Javadoc comment currently papers over this. The clearer fix is to rename the parameter to id and delete the comment. I keep the query as it is, since changing it to match KEY_SID would alter behaviour for every caller. The renamed argument is only used in String.valueOf, so it has no other effect.

The same confusion shows up in the points service. addSubAreasPoints takes a parameter named pk, and its comment says "sub-area pk", while the value is passed to insertSubAreaPoint as the sub-area identifier. Renaming it to sid there keeps the vocabulary consistent. I should still check whether callers of insertSubAreaPoint really pass the sid and not the row id. Since both renames are behaviour-neutral, a test only needs to confirm that getSubAreaById still returns the row whose KEY_ID matches.